A newly signed-in user who hasn't finished account setup goes straight to the legal consent screen and then the main app. They never choose between hiring help and earning by working, and never set up a customer or worker profile. New users should complete onboarding first, then see consent.

Today NeighborsApp's `when` shows a spinner until the session is checked and the store exists. After that, a StartState of Legal renders LegalConsentScreen and a StartState of Main renders MainShell. There is no branch for a user whose session still needs onboarding. I'm adding a StartState.Onboarding case, placed before the Legal case, that renders OnboardingScreen with the current session and store. When onboarding finishes, it hands back the saved user JSON. I rebuild the in-memory session from that JSON through localUserFromCacheJson. If parsing fails, I fall back to current.user instead of losing the user. I clear needsOnboarding and move to Legal, so consent still follows onboarding, the same way it follows sign-in today.

The code that picks the start state probably has to set Onboarding when needsOnboarding is true, and that still needs a look. Tests should pin down role choice, the customer and worker setups being saved to the backend and the device, and resuming after a restart.